The theme list request class is hard to read and maintain. Its null checks, the marker on its defaults constructor, and the HTTP request builder and response types it works with all use short, unclear names such as `j`, `g`, `x.a_2` and `z`. Calls like `request.a()` or `response.h().d()` say nothing about what they do. The sibling request classes have the same problem.

I want the class to use the readable Kotlin runtime and OkHttp names while keeping exactly the same behaviour: same query parameters, GET method, defaults and parsed theme list. That way reviewers can follow it and it matches the other requests.

Today the themes list request does four things. It checks its setter arguments and the `uri`, `request` and `response` parameters for null through `j.b`. It checks the parsed value through `j.a`. In `transformRequest` it calls `a()` on an `x.a_2` builder. In `response` it reads `response.h().d()` and feeds that to `JsonMapper.instance.readValue` with `getThemesListType2()`. None of these names says what it does. That is the real problem: any change to this class means first working out what `h().d()` or `a()` stands for.

From how each call is used, the meaning is fairly clear. `j.b(x, "name")` is the runtime's parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a` on a returned value becomes `Intrinsics.checkExpressionValueIsNotNull`. The trailing `g` parameter on the mask constructor is the Kotlin defaults marker, so it becomes `DefaultConstructorMarker`. `x.a_2` is the OkHttp request builder and its no-argument call sets the method, so it becomes `Request.Builder` and `get()`. `z` is the OkHttp `Response`, and `h().d()` is the body's byte stream, so it becomes `body().byteStream()`. I still want to confirm against the library that `a()` really is the GET setter and not some other no-argument call. I also need to confirm that `d()` yields the stream and not the raw bytes, because `readValue` behaves the same with both only if Jackson accepts either.

The list type accessor moves from `getThemesListType2()` to `getThemesListType()`. Before relying on that, I need to check that both accessors on `JsonMapper.ListTypes` resolve to the same `JavaType`. If they differ, the unchecked cast to `List<ThemeData>` would still compile but could hand back elements of the wrong type at runtime.

I am keeping the approach a straight rename rather than rewriting the class more idiomatically, for example by replacing the mask constructor with overloads. Callers probably still go through the `(..., int mask, DefaultConstructorMarker)` form. Changing that shape would ripple far beyond readability, so the mask logic stays untouched. Per its comment, with no author parameter the bits are shifted: 8 is sort, 16 is direction and 32 is featured, and mask 63 gives from 0, count 50, source All, sort Updated, direction 1 and featured With.

This cannot be done in this file alone. `transformRequest` and `response` are overrides, so `DitalixListRequest` probably has to change its signatures to `Request.Builder` and `Response` in the same step. Every other subclass must follow, or nothing compiles. The shape list and search requests and the admin theme list request need the identical treatment. The admin one uses `ListTypes.Companion` rather than `instance`, which I will leave as it is but should double-check. Anything that builds these requests through the marker constructor passes `null` for the marker, and that still fits the new type.

A test should pin down the following:
- `transformRequest` leaves the builder with method GET.
- `response` on a successful `Response` whose body is a JSON array of themes returns `ThemeData` elements.
- Each setter throws when given null.
- The mask constructor with 63 yields the documented defaults.
- `transformUri` still appends `from` and `count` from the getters.